Several test classes (StartTest, FreeFloatingTest, DashboardTest) each copy the same block that switches the user's selected team through TeamHelper and waits for it. Each copy waits in its own way, and some never check which team was picked. A single shared way to select a team in tests is wanted, so setup stays consistent and easier to maintain.

StartTest's pinSlideSavesOnlyFourDigitsAndAsksAnEarlierSignInAgain calls TeamHelper.changeSelectedTeam for team 40 with an inline TeamChangeListener. It then waits with waitFor until the team is non-null and never checks that the team it got has the requested id. FreeFloatingTest.openDashboard does the same for team 30. DashboardTest already has a private selectTeam(id). That version idles the main looper up to 100 times with short sleeps and asserts the returned team's id. It is the most complete of the three, so I make it the shared one. I move it into the shared test helper file, next to signInAs, and use RuntimeEnvironment.getApplication() in place of a test's app field.

In StartTest, the inline block becomes selectTeam(40), and the TeamHelper and Team imports go away. FreeFloatingTest gets selectTeam(30). DashboardTest drops its private copy. I should still check that no other test depends on the old behaviour of waitFor. The team-changed callback probably needs the main looper idled to fire, and the shared helper does that. A failed switch now shows up as an assertion failure or a null dereference, where before it was a waitFor timeout.